The phone verification screen cannot be driven by the shared coroutine jobs the other screens now use. When a new SMS code is requested, an outside job cannot show or hide the loader, restart the resend countdown, store the new token or pass an error to the screen's error handling. The view model's state fields are also not exposed the same way as on the login screen. Separately, the "invalid code" dialog is created with no label on its confirm button. The screen should work with those jobs, like login does, and the invalid-code dialog should show a proper OK button.

Today PhoneVerificationViewModel implements PhoneVerificationContract. The phone is a private constructor property, and so is token. The countdown is started only from init through the private startCount(120), which stores the launched coroutine in job. handleError2 is private too. It maps an HttpException 403 to the unsubscribed message. A 412 clears enteredCode and shows the invalid-code dialog, and after the third invalid attempt it navigates up. That dialog passes 0 as the OK label id, so its confirm button has no proper text. Because of all this, a job like ReturnSmsCoroutine, which requests a fresh code and is meant to hide the loader, has no way into the view model.

I will make the view model implement JobListener instead of the verification-specific contract, in line with LoginViewModel and UpdateTripRouteViewModel. I will make token a public var so the job can store the new token. startCount and handleError2 become public, so the job can restart the countdown and reuse the 403/412 handling instead of copying it. I will add two small entry points, prepareVerification (showLoaderNow) and stopLoading (hideLoader), so callers never touch the base loader methods directly. I will put @JvmField on enteredCode, message, resendEnabled and countdownText, as login now does on its fields, so Java and binding code read them as plain fields. For the dialog I will pass R.string.global_ok instead of 0.

I still need to check the calling side. Anything that used PhoneVerificationContract has to move over, and any external call to startCount should cancel the previous job first, because startCount overwrites the reference. Tests should check three things: a 412 clears enteredCode and shows the dialog with the OK label, the third invalid attempt emits NavigateUp, and a 403 shows the unsubscribed message.